The analytics tracker still upper-cases effect names, type names and purchase SKUs by passing them to a standalone `toUp` helper. Our other string helpers, such as `toHide` and `toTest`, are `String` extensions, and `toUp` is moving to that form. The tracker should use it the same way. The event names and parameter values sent to analytics must stay exactly as they are now.

Today `Tracker` calls `toUp(...)` as a plain function in four places. It is used on `type.name` in `chooseEffect`, on the apply-effect confirmation parameter, on the optional `type` in the generic event map, and on the SKU inside the `purchase` event name "28. PURCHASE …". Other string helpers in the project are written as extensions on `String`, and the surrounding work moves more of the code to Kotlin-style access, like `App.instance` and `Flavor.isRunningTest`. So `toUp` is probably becoming a `String` extension, and these call sites have to become receiver calls. I only rewrite each call in place and keep the transformation itself, so every value sent to analytics should stay the same.

I still need to check that the extension exists and is imported where `Tracker` can reach it. I also need to find any other callers of the old function form, because those break the same way. The nullable `type?.let` path needs no extra handling, since `it.name` is non-null there. A test should pin the output: `purchase(sku)` and `purchaseTap(sku)` should give the same strings as before for a lower-case SKU. The effect and type parameters should also still arrive upper-cased, if that is what `toUp` does.